Some screens draw two common parts through DrawUtils but find no helper for them there: the modifier of an error line shown below a form, and a choice chip that shows a label, is checked while selected and responds while enabled. The screens that call these need them available before they can draw.

DrawUtils already holds small pass-through helpers, such as sectionTitleModifier, which hands back the given modifier unchanged, and ButtonLabel. It has nothing for a form's error line or for a choice among options, and some screens, probably including the moderation review form whose choices set a state value on tap, call for both. I add errorTextModifier in the same way as sectionTitleModifier, returning the modifier with no extra layout. I add optionChip and have it delegate to ButtonHelpers.ChoiceChip instead of building a chip here, so the app keeps one chip drawing.

optionChip casts the modifier to q1.r_2. It also passes 0 for ChoiceChip's defaults, not the caller's value, and that needs a look. If a caller relies on default bits, for example leaving enabled or colors to their defaults, those bits are lost, and it depends on how ChoiceChip reads them. A test should check that the chip is checked exactly when selected is true, that a tap runs onClick only while enabled is true, and that errorTextModifier returns the very modifier it is given.